AdbTriggerActivity has moved onto Hilt's own activity machinery, but the app's retained-scope registry cannot serve it. The registry does not offer what Hilt's activity component manager asks of a retained component: a retained lifecycle and a way to build one activity's component. As a result the activity cannot get a component, and its saved-state setup cannot run. The retained scope should provide one lifecycle for the whole scope and build an activity component for each activity, so the ADB trigger activity can start and forward codes.

Today ScopedRegistry implements three interfaces, w3, z4 and Binding, whose roles are unclear. It keeps the AppComponent as owner and a LazyHolder built by y01.a around a fresh RegistryFactory, and it has a self field that always points to the same instance. None of this matches what Hilt looks for. AdbTriggerActivity now extends ComponentActivity and uses Hilt's ActivityComponentManager and SavedStateHandleHolder. Hilt reaches the retained component through generated entry points: ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper. So the registry has to implement ActivityRetainedComponent and GeneratedComponent together with those two entry points.

For the lifecycle I am replacing the holder with a DoubleCheck provider over Hilt's ProvideActivityRetainedLifecycleFactory. Each registry then creates its lifecycle lazily, once, and getActivityRetainedLifecycle casts and returns it. That follows how AppComponent already caches its providers. Keeping the old RegistryFactory holder would still leave nothing Hilt can cast to ActivityRetainedLifecycle. The builder is a small anonymous ActivityComponentBuilder. It records the activity passed to activity() and, on build, creates a new per-activity component from owner, self and that activity. If build is called before activity(), the activity is null. Hilt's manager probably always sets the activity first, but that is worth confirming.

Other pieces have to change too. AppComponent must expose the retained-component builder entry point that creates this registry. A new activity component class must implement ActivityComponent and the AdbTriggerActivity injector. Its injection can be empty, since the activity has no injected fields. Tests should check that the lifecycle is the same instance across calls and differs between registries. They should also check that every build returns a new component carrying the same owner, this registry and the given activity.